The workspace screens talk over EventBus using bare integer codes such as 1007, 1008, 1009, 1015 and 10107. These numbers are scattered across Kotlin and Java files, and nothing explains what each one means. That makes it easy to post a code nobody listens for, or to reuse one by mistake. Each code should be a shared, named value that senders and receivers both refer to. The numbers on the wire must stay the same so behaviour does not change.

In WorkSpaceFragment, onReceiveEvent switches on event.code. It reloads everything via loadWorkSpace() for 1007, 1010, 1013 and 1015. It calls presenter.onOtherApp() for 1009 and presenter.onUsedApp() for 1008. Posters spread across GroupManagerActivity, AppSortActivity, AppEditorActivity, AppSelectActivity, CreateGroupActivity, XBaseActivity and others use the same literals. Nothing ties a sender to its receivers except matching the numbers by eye. I'll route all of these through one shared holder of named codes in the common model package, next to EventMessage. Callers then import one place, and the names say what each code does, such as refreshing the workspace, switching enterprise, or refreshing the saved app sort. An enum would be tidier, but EventMessage carries an int code and Java switch statements need compile-time constants. Plain int constants keep every switch and comparison valid in both languages.

Every name must map to exactly the old number, or subscribers silently stop firing. 10107/10108 go in a nested JSBridge group, and 10004 becomes a user-info refresh. I'll convert every poster and subscriber together, including files not covered here. A test should pin each constant's value to the old literal.